The default "classic" footer for our pull-to-refresh lists doesn't use SmartRefreshLayout's own API. Its overrides, the fields it touches, the refresh-layout type, the null checks and the constructor marker all have unclear short names from a helper package, so nobody can tell which footer hooks it customises. I want it written against the library's real names, with the same behaviour: a grey 13sp "到底啦" line once there's no more data, and the normal finish or failed text otherwise. It should also be possible to create the footer from code with only a context and get the default background.

Right now the footer extends ClassicsFooter but overrides two methods named h and a. It takes a refresh layout typed as zk2, calls jy2.e and jy2.d for null checks, carries a vu2 annotation, and reads fields called d, e, f, q, u, v and x. From the bodies I can tell what each one does. h is the finish callback and returns 0. a switches the no-more-data state and always returns true. d is the title TextView. e is the arrow and f the progress view. q, u and v are the pulling, finish and failed texts, and x is the no-more-data flag. None of that shows in the names. Whether these overrides actually line up with the ClassicsFooter the project builds against also depends on the helper types in that package, so I probably can't trust them.

My plan is to write the class against the library's own vocabulary. h becomes onFinish(RefreshLayout, boolean) and a becomes setNoMoreData(boolean). The fields become mTitleText, mArrowView, mProgressView, mTextPulling, mTextFinish, mTextFailed and mNoMoreData. The null checks go through Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages: "layout", "mProgressView" and "mArrowView". The marker constructor takes the real DefaultConstructorMarker. The vu2 annotation has no stated purpose, so I drop it along with the imports. I could have left the short names and added comments, but then the overrides would still depend on helper types whose match to the library I can't check. Using the library's names means the compiler verifies each override.

The behaviour has to stay exactly the same. In onFinish, when mNoMoreData is false, the title shows mTextFinish on success and mTextFailed on failure, in grey #ffcccccc at 13sp. The progress drawable is stopped if it is an Animatable that's running, and the progress view is set to GONE (8). When mNoMoreData is true, the fixed "------- 别拉啦，到底啦！------" text stays in place of the finish text. setNoMoreData only acts when the value actually changes, and it returns true either way. Setting it true shows the end text and hides both the arrow and the progress view. Setting it false restores mTextPulling and makes the arrow visible again, but leaves the progress view hidden. That asymmetry is intentional and the comments already explain it, so I'm keeping it.

The other missing piece is a constructor that takes only a Context. The class already has a two-argument constructor taking a nullable Integer, which the marker constructor calls with null when bit 2 of i is set, and that null gives the default background. The new one-argument constructor delegates to it. The null has to be cast to Integer, because a bare null could also match the (Context, AttributeSet) constructor and the call would be ambiguous.

Nearby, the helper package is being given readable classes as well. Callers that construct this footer, or that rely on the old method names, probably need a look so they still compile and reach the overrides. I'm leaving the remaining constructors and the rest of the class alone.

A test should pin down these cases. After setNoMoreData(true), the title shows the end text and both the arrow and the progress view are GONE. Calling onFinish(layout, true) afterwards keeps that text. A second setNoMoreData(true) returns true and changes nothing. setNoMoreData(false) restores the pulling text, shows the arrow again and keeps the progress view hidden. With more data available, onFinish(layout, true) shows the finish text, onFinish(layout, false) shows the failed text, and both return 0 and hide the progress view. Finally, a footer built with only a context should end up with the same default background as one built with a null Integer.